Several test methods in the attitude data server tests, and in related test classes, are named after bug-tracker issue numbers, such as testMantis28133. The names say nothing about what is checked. Rename them to describe the behaviour each one verifies, so failures are readable and the suite is easier to navigate.

In CombinedAttitudeDataServerSimpleTest, three test methods are named after tracker numbers. testMantis28133 builds the server with false, sets the provider and then fetches attitude, so testGetAttitude fits. testCheckRangeMantis0028375 already says it checks the range, so dropping the suffix leaves testCheckRange. testMantis28133DetailedTest works against the larger data set and, from its purpose, probably queries at a fine time step, so testGetAttitudeEveryMinute describes it; I should still confirm the one-minute step against the loop body. That test keeps its @Ignore and the reason about overlapping attitude segments, and the other bodies stay unchanged too.

The same cleanup applies to the sibling tests: the constructor tests in CombinedAttitudeDataServerTest lose their Mantis28174 prefix, and the AF samples parser test becomes testTruncatedClass1Windows. These are JUnit methods found by annotation, so nothing else calls them. It is still worth a search for any suite file, build config or exclude list that names a method string. No new test is needed, since behaviour does not change. The run should show the same set passing, with the detailed test still skipped.